The offline-info properties serializer no longer compiles. The device target from the controller's device info is now the Nigel board-target type instead of a plain int, and this code still stores it in an int. Saving offline info needs to build against that typed target again.

In the offline-info write path, NigelBasicOfflineInfoDevicePropertiesSerializer casts the controller's command sender to NigelCommandSender and reads controller.getDeviceInfo().getDeviceTarget() into a local int named address. That value says which board the updated data is written to. getDeviceTarget now returns NigelConstants.TARGET, which is why this no longer compiles. The online-info serializer has the same spot and gets the same fix: declare the local as NigelConstants.TARGET and import NigelConstants.

I keep the enum all the way through rather than converting it back to an int with an ordinal or a code. A raw number would undo the point of typing the target, and the sender's per-target calls, such as getNigelHwFwInfoForTarget, already take the enum. I still need to check that whatever sender method consumes address further down in this method takes a TARGET. If it still takes an int, I adjust that call rather than the local. A test should check that an offline-info write goes to the board named by the device info's target, for example the primary board.